When new map metadata is built from a base map, the tiles-renderer setting from the base map's metadata is lost. Maps that should render with tiles fall back to the default. The derived metadata should carry over the base map's tiles-renderer flag, just as it already carries its route graphs.

In MetadataGenerator, the new map metadata is built by copying selected fields from `base`: properties, vehicles, submaps, and the pedestrian and vehicle graphs inside customMetadataObjects. The comment there says the route graphs come with the server's metadata, as for any map. `useTilesRenderer` is not copied, so the new object keeps whatever default it starts with. That is probably false or unset, which means a map whose server metadata turns on the tiles renderer loses that setting once it is regenerated.

The fix is to assign `base.useTilesRenderer` next to the graph copies and widen the comment to cover it, because the flag belongs to the same server-provided group. I am not cloning the whole base object, since the rest of the generator clearly builds the other fields itself. I still need to check whether any later code in this method overwrites the flag. A test should generate metadata from a base with `useTilesRenderer` set to true, and also from a base with it set to false, and assert that the output matches each time.